The transaction base type used across the camera actions is called Transaction2, a name that says nothing about what it is. The actions should refer to it by a clear name for a PTP transaction. This keeps the action API readable and consistent for anyone writing or reading the actions.

GetFaceDetectionAction, like the other SyncSimpleAction subclasses, imports solreza.ptpclient.Transaction2. It uses it as the return type of createCommand and as the parameter type of handleSuccess. Here createCommand builds a ByteStatusCommandE. handleSuccess checks the concrete type before reading getStatus and passing the byte through FaceDetectionConverter. The behaviour is fine. The problem is only the name, which is unclear about meaning. The type is being renamed to PtpTransaction, so every override has to follow it.

This is a pure rename. It touches the import and the two signatures and leaves the instanceof check and the body alone. I won't add an alias or a deprecated subclass under the old name. That would leave two names for the same thing. Because these methods carry @Override, the compiler will flag any action I miss once SyncSimpleAction's signatures change. The rest of the actions, such as GetFocusModeAction, OpenSessionAction and CloseSessionAction, get the same treatment. The codebase probably needs a search for any remaining Transaction2 references. The existing tests should pass unchanged, and a compile of the whole module is the real check.